The map classes use one- and two-letter names that say nothing about what they do: the base class, its init method, the particle flag, the image loader and the random tables. Code that drives maps, including the level script handler that toggles particles and the map test, is hard to follow because of this. Rename these to descriptive names everywhere they are used, with no change in behaviour, so the map code can be read and maintained.

This file is the main consumer of the map abstraction. It holds a `level` array of three maps plus the current `map`. `init()` calls `i()` on all three. The level setup picks `level[levelData[0]]`, sets `map.s` when header byte 2 equals 1, and copies byte 3 into `map.b`. Mode 3 calls `i()` on `level[2]` and forces `s` on. Script command 3 sets `s` from its parameter. The base class documents `s` as the flag that makes `d_fg` draw particles. So I rename the class to `Map`, `i` to `init`, and `s` to `showParticles`. I also update the header comment that names `map.s`. I leave `b` and `im` alone for now. Their meaning is less clear, and guessing a name could mislead.

The other renames, `lI` to `loadImages`, `rr` to `groundTiles`, `lt` to `randomTable`, and the local cleanup in `Level1`, live in the map files. `Level2`, `Level3` and any other subclass probably need the same override rename, so I still have to check them. This is a pure rename. Comparisons like `levelData[2] == 1` and `level_number > 6`, the array size of 3, and the call order all stay the same. The existing map test should keep passing with the new names. It already checks that `groundTiles` stays within 0..3, that the third column of `randomTable` stays under 512, and that each map draws with particles on. Compilation is the real guard, because any missed reference to `M`, `i()` or `s` will fail to build.